Tapping a short-video cell in the new course list sometimes opens the player on the wrong video. If the list has no non-video rows, it crashes with a divide-by-zero. The player should always start on the exact video the user tapped.

Right now the click handler computes the start index as `position % (itemCount - videoList.size)`. That assumes all short-video cells come after every other row, and that the non-video row count lines up with where the videos begin. The old comment's example shows how fragile this is. Position 7 of 10 rows with 4 videos gives 7 % 6 = 1. But under that layout, position 7 is really the second video only if the videos fill positions 6 to 9. Any other ordering, or any row count where the modulo doesn't happen to match, puts the player on the wrong item. And when `itemCount` equals `videoList.size`, the modulo divides by zero.

The tapped `courseBean` is the same object stored in `videoList`, so I can find it by identity with `indexOfFirst { it === courseBean }`. This doesn't depend on adapter layout at all. I use reference equality on purpose: two beans with equal contents should not match the wrong entry. If the bean is somehow missing from `videoList`, the result is -1. The player probably needs to handle that, or I should check how it treats -1. A test should cover videos mixed among other rows, and a list made up only of videos.